When the launcher fetches its server list, a failure is handled only if the server answers with a status other than 200. In that case the player gets the "网络链接失败" dialog with retry and exit. If the request fails outright, for example because the connection is refused, the player sees nothing and is stuck. A request that fails outright should offer the same retry-or-exit dialog, and a test should cover it.

Right now the server-list request in privacyactivity's getprivacyUrl thread covers only two outcomes. With no network, or with a non-200 status, it posts the "网络链接失败" dialog, whose negative button "重试" calls getprivacyUrl again and whose positive button exits. An exception from the connection goes to the catch, which only prints the stack trace. The launcher then sits there with no dialog and no way forward. I'll have the catch post the same dialog on the UI thread: same title, same message, same buttons, not cancelable. It would be tidier to factor the dialog out, but copying the existing builder keeps this change small. I'll also disconnect the connection once the answer has been handled.

For the test I'm extending noNetworkOrAnAnswerOtherThan200OffersRetry in LauncherTest. After the not-found dialog appears, I point the sgqyz.serverlist property at 127.0.0.1 on a port nothing listens on, using a new AppHarness.closedPort helper that opens a ServerSocket on port 0 and closes it. Then I click retry and wait until the latest dialog is a different one, and check that its title is the same failure title. The property has to go back to serverList in a finally block, or later tests will break. The final retry on the new dialog should then reach the privacy view. The method now throws Exception because closedPort can throw IOException.